The fourth requisites step of seller registration, where the seller enters the bank account and BIK, accepts the personal data agreement and sends the application, cannot be opened through the registration feature. The registration component builds view models for onboarding and the first three steps, but it has no view model for the fourth step. That leaves the flow ending at step three, so the application can never be submitted. The fourth step should get its view model from the same registration component as the other steps and work from the steps' shared cached application data.

The registration component's viewModels() map holds a provider for each screen in the flow, including RegistrationOnboardingViewModel, RequisitesSecondStepViewModel and RequisitesThirdStepViewModel. Each provider wraps its new view model in withBase and builds it from the shared applicationRepository and the dependencies object. There is no entry for RequisitesFourthStepViewModel. A fragment that resolves its view model through a ViewModelFactory built from this component's providers therefore has nothing to create for step four.

I'll follow the existing pattern and add a nested RequisitesFourthStepViewModelProvider, then register it in the map next to the third step. The other option is for the fragment to keep injecting the view model on its own. That would split step four off from the component that owns the cached application, so step four could work from data the other steps never see. Using one applicationRepository for every use case (update, get, clear, and the repository use case) keeps step four on the same cache as steps one to three.

Sending needs the whole cached application mapped. So FourthStepDependencies gets an ApplicationMappingUseCase, built from an ApplicationMapper over registrationRepository and an OrganizationMapper. Its mapping use case is private today, so it has to become public for the view model to reach it. The fragment should also change: it gets its view model through viewModels with a ViewModelFactory built from the REQUISITES component's providers, and it reads stateFlow. The navigation graph needs a FragmentScreen for the fourth step. The validation delegate moves to StateViewModelDelegate over RequisitesFourthStepViewState, calling validate on the account and BIK validators. UpdateFourthStepDataUseCase takes a FirstStepDomainMarker, and I still need to confirm that is the marker it expects and not a step-four one. The map is created with an initial capacity of 8 and now holds at least nine entries. That is harmless for a LinkedHashMap, though I might raise it.

On edge cases, the agreement check used to force-unwrap a nullable flag. The content field is now acceptedPersonalDataAgreement and is negated without `!!`, which I take to mean it is no longer nullable. I'll check that in the view state. Account validation depends on organizationCategory, so the state has to carry that category before validate runs. Pressing system Back sends OnSaveClicked instead of leaving, so the save path has to work even when the form is empty.

For tests, I want to pin down three things. First, viewModels() contains RequisitesFourthStepViewModel and its provider returns a working instance. Second, data written on earlier steps is visible to GetFourthStepDataUseCase because the repository is shared. Third, validate() stores all three results even when one fails, and an accepted agreement gives a null agreement validation.